The download speed tester reports values a thousand times too large: a download of 2,500,000 bytes over 2 seconds comes out as 10000 "Mbps" when it should be 10. Both the rounded speed calculation and the unrounded running speed value need to report real megabits per second, so users see believable numbers.

Right now both places that compute speedMbps divide bytesDownloaded by 1000.0, multiply by 8, and divide by the elapsed seconds. That produces kilobits per second, yet the variable and the method name calculateSpeedMbps promise megabits. The comment spells out the mistake itself: 2,500,000 bytes in 2 s gives 10000.0. The fix is to divide by 1000000.0 in both spots, so that example gives 10.0, and to correct the comment to match. I keep decimal megabits (10^6), not 2^20, because the existing comment already reasons in decimal units and speed tests normally use them.

Nothing else about the two calculations changes. The rounded path still wraps the value in a BigDecimal, and per its comment it still falls back to 0.0 when elapsed time or bytes are zero. The unrounded path stays unguarded against zero time. Any callers that scale the result for display probably need a look. A test should pin 2,500,000 bytes over 2 seconds to 10.0 Mbps.